The view-binding classes, starting with the notification manager layout binding, look up child views through `okio.j_2.o(id, rootView)`. That is an unclear helper in an I/O library package with an unusual argument order. The lookups should go through the standard view-binding child lookup instead. Then the bindings read clearly and do not depend on an unrelated helper, and behaviour stays the same: a missing required view still stops the bind and gets reported.

In this binding's `bind`, each required id (`llAnti`, `llApp`, `llBat`, `llClean`, `tvNet`) is looked up with `j_2.o(id, rootView)`, then cast and null-checked. On null it breaks out of the `missingId` block, so the lookup order decides which id gets reported. Why a view-finding helper lives under `okio` is unclear, and it takes the id before the root view. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable child and fits the existing null-check pattern, so I'm using it with the arguments swapped to (rootView, id). I'm not switching to `rootView.findViewById`. The library call is the conventional one for bindings and keeps the intent explicit. Each cast, the lookup order and the `missingId` break logic stay as they are.

The same substitution has to happen in every binding that imports `j_2`: the big notification manager, junk header, app screen, result activity and others. Each import changes to `androidx.viewbinding.ViewBindings`. After that I should check whether anything still references `j_2`. A test should bind a layout with all ids present and confirm the fields are non-null. It should also drop one id and confirm the reported id is the first missing one in lookup order.